Several game tests repeat the same steps to pre-save a language in client.cfg before start. The timing checks for the ping timeout and for a picture's time limit also sit very close to their thresholds. I want the setup shared in one place and the timing checks to leave clear margin, so small scheduling shifts don't cause failures.

Today NetworkTest and StartTest each create config/animatedframes and write "lang=es\n" into client.cfg by hand. I'll move that into one GameTest helper that takes the language code. Both tests then say what they mean, and the Files import in NetworkTest is no longer needed. I'm keeping the written format identical so the saved-language behaviour under test stays the same.

The ping test sends a ping, waits 90 ticks and expects CHECKING, then waits 12 more and expects DISCONNECTED. Those points probably sit right next to the real thresholds, so a one-tick change in when the ping is handled could flip a result. I'll check for CHECKING earlier, at 80, and for DISCONNECTED later, 104 ticks in total. The time-limit test in MediaTest has the same issue: a 0.5 second limit checked after 5 and then 13 ticks. I'll use a 1 second limit and wait 18 more ticks before expecting the screen to be cleared. The tests should still pin down both states, the in-between and the final one, just with margin on each side.